PaymentDetails holds only basic fields such as country. It cannot carry the rest of a payment's description: reference, description, currency, amount, language, title, note, and the list of payment methods offered. Code in the same package that builds or reads payment data needs a place to keep these values.

Today PaymentDetails ends with public accessors like setCountry. It has nowhere to store a reference, a description, currency, amount, language, title, note or the set of allowed methods. The surrounding payment code is being reworked, with request building and response parsing moving into package-level helpers. That code probably needs to fill these values in as it reads answers or sets up a flow.

I'm adding private fields with package-private setters, not public ones. Only code inside ch.datatrans.payment should write them, and the class's public surface stays as it is. Amount stays a String to match how other values in this area are carried as text. The methods field is a final ArrayList built when the object is created, so it is never null, and addMethod only appends. Duplicates are allowed. No getters come with this yet. Whichever callers read these fields still need a look. A test should check that methods starts empty and that added methods keep their order.